The crop overlay class, and the cropper package around it, is longer than it needs to be. It has two paint objects where one would do, a getter that only wraps a field, multi-line comments that could each fit on one line, and some duplicated local reads. I want the overlay trimmed to a tighter form that is easier to read and smaller to ship, with no visible change. The dimmed area, the white border, how the window starts and how it moves on touch must stay exactly as they are.

Today CropOverlayView keeps two Paint fields. dimPaint is a fill set to 0xB0000000. borderPaint is a white stroke whose width is radius / 8. onDraw fills four rectangles around the window with dimPaint, then strokes the window with borderPaint. The image rectangle is a private field read through getImageRect(), which CropImageView.a() calls when it maps the window back to bitmap pixels. In onTouchEvent the four edge coordinates are read inside the ACTION_DOWN case only. Nothing is broken; the aim is a smaller class with the same behaviour.

I'll fold the two paints into one. The constructor sets only the stroke width, and onDraw sets the color and style before each group of draws: 0xB0000000 with FILL for the four dim rectangles, then 0xFFFFFFFF with STROKE for the border. Stroke width has no effect on a fill, so setting it once is enough. Because the paint is reset on every draw, no earlier draw can leave the wrong style behind. 0xFFFFFFFF is the same value as Color.WHITE, so the Color import can go. I'll also alias imageRect to a short local in onDraw to make the rectangle calls shorter. I could keep two paints and only trim the comments, but one paint is the larger saving and costs only a few setter calls per frame.

getImageRect() is a plain pass-through, so I'll make imageRect package-private, with a one-line comment saying where the image is drawn, and drop the getter. CropImageView.a() then reads overlay.imageRect directly. Its local names get shortened there too, but the maths stays the same: the scale, the rounding, and cutting the size to the bitmap. Anything else that calls getImageRect still needs a look, because it has to switch to the field. It is probably only a(), and since everything is in the same package the field is reachable.

In resetWindow I'll shorten the locals to w and h and write the fixed-ratio branch as an if/else-if. When the ratio is fixed and w is greater than h * aspectRatio, the width shrinks. Otherwise, with the ratio still fixed, the height becomes w / aspectRatio. With the ratio free, both stay at the image's size. That matches the old nested if exactly, including the equal case, where h = w / aspectRatio leaves h unchanged. In onTouchEvent I'll move the x, y and four edge reads above the switch. They are then read on MOVE and UP too, but only DOWN uses them, so the only cost is a few extra reads. The null checks on imageRect in onDraw and onTouchEvent, and the guard in setFixedAspectRatio, stay as they are. That means a ratio change made before the image is placed still only stores the ratio.

The Javadoc comments on setFixedAspectRatio, setImageRect and resetWindow collapse to single lines that say the same thing. The class comment and the comment on the static field get shorter. The static fixedAspectRatio stays static, because CropUtils and the edge code read it through isFixedAspectRatio(). The long updateCropWindow call goes onto one line. The related classes get the same comment trimming in step.

A test should check that after setImageRect on a wide image and on a tall image, with the ratio fixed and with it free, the four CropBounds coordinates are the same as before. It should check that drawing produces the same dim color outside the window and a white outline of the same width. It should also check that CropImageView.a() returns a bitmap of the same size and offset for a given window. That last check shows the move from the getter to the field kept the mapping right.